In the contract-refresh handler of the request-payout list screen, two local variables have misleading names. The server's default contract id sits in a variable whose name suggests a function, and the contract's type name is kept in a variable called as if it were a type id. This makes the fallback logic, which picks the default contract when the current one has been deleted, hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

The handler parses the response's "data" object. It reads "contract_id" into contract_id_fun as the server's default contract. It then loops over the "contract" array. For each entry it reads "type_name" into typeId, takes the entry's name as contract_name when its id matches the default, and adds a SingleChoiceBean to contractSingleChoice. If the current contract_id never appears among the returned ids, hasDelete stays true. In that case the code shows a toast, switches contract_id to the default and reloads the payment list. The logic is fine. The names are the problem: "_fun" says nothing about the value, and typeId actually holds a type name, which goes into the bean's second argument.

I'll rename contract_id_fun to default_contract_id, which matches the existing comment about the server's default contract. I'll rename typeId to typeName, after the JSON key it comes from. I considered moving typeName inside the loop, since it is only used per item. But I keep the declaration where it is so the change stays a pure rename. Both names are local to this callback, so no other code needs touching. Still, I'll check that nothing else in the file, such as a field, already uses the new names and could be shadowed.

There is no behaviour to pin down beyond what exists. A regression check should confirm three things. When the current contract is missing, the toast appears, the label shows the default contract's name and contract_id becomes the default id. Otherwise, the "下拉刷新" path still reloads the list. Each bean should still carry the entry's type_name.